The CRM partner paging source no longer builds against the current GraphQL client and generated query classes. The query's optional-argument wrapper type changed, and the response field for servicer profiles is now named differently. Partner search paging must compile and work again.

Right now the paging source builds `SelectableLOsQuery` by wrapping `after`, `search` and `pageSize` in Apollo's `Optional.present`. It reads the next cursor from `response.data?.servicerProfiles?.pageInfo?.pageInfoDetails` and hands that to `PageInfoMapper.toCursor`. The generated query class now expects a different optional type, `A3.D_2`, whose present-value factory seems to be `a`. I don't know what that name means, so before relying on it I need to check that `a` really has present semantics. The generated data class also exposes the field as `servicer_profiles` now. So I'm swapping the import and the three wrappers and renaming the field access. I'm not adding an adapter layer, because the rest of the query code probably needs the same treatment and other call sites still need a look.

The edge case is the first load, where `params.key` is null. `Optional.present(null)` sent an explicit null for `after`. I have to confirm that `D_2.a(null)` does the same and does not turn into "absent" or throw. A null cursor still has to stop appends. Tests should cover three things: the first page sends a null cursor, a returned cursor becomes `nextKey`, and missing page info ends paging.